In ActivityUiRunnable, the commented-out body of case 2 is mislabelled. Its note gives the generic "names classes the build does not have" reason, and it casts the target to FeedbackFragment. The code reads FragmentFeedbackBinding, which belongs to AvatarFragment, not FeedbackFragment. Maintainers need an accurate explanation of why this case stays disabled.

Case 2 of ActivityUiRunnable is already commented out. The disabled code casts this.target to FeedbackFragment, then treats getBinding() as FragmentFeedbackBinding to focus editText, and reads the context from the fragment itself. That pairing is wrong. FeedbackFragment's page uses FragmentImageFeedbackBinding, and the fragment that owns FragmentFeedbackBinding is AvatarFragment, whose page the build lacks. The local variable is even called avatarFragment, which points the same way. The generic note about library internals or README-excluded pages doesn't explain that.

I'll keep the case disabled. Re-enabling it against FeedbackFragment would compile only by lying about the binding type, and it would probably fail with a cast error at run time. So I'm only correcting the cast inside the comment to AvatarFragment and rewriting the note: no screen makes this case, its AvatarFragment on FragmentFeedbackBinding is missing, and FeedbackFragment is a different page. Behaviour doesn't change, since case 2 still does nothing and then breaks. The LambdaTask cases that are also being disabled keep the generic note, which fits them. A test could only check that dispatching case 2 stays a no-op.